The field names on CheckoutSession and PurchaseParser mislead readers. CheckoutSession.settings actually holds a PurchaseParser, and CheckoutSession.status holds a Dependencies. PurchaseParser.logger holds the Helper that starts purchase requests. Every payment flow reads these fields to build its request chain, including SBP binding, ERIP, new card and mobile phone. Names that don't match what the fields contain make those flows hard to follow and easy to misuse. The fields should be named after what they hold, and behaviour should not change.

In PurchaseWithSbpViewModel, the SBP binding flow takes the checkout session and reads its `settings` field, which is typed PurchaseParser. It then reads that parser's `logger` field to get the Helper passed to Helper.startPurchase with "SBP_BINDING" and the purchaseId. Later it passes `checkoutSession.status`, typed Dependencies, as the receiver for mapToPaymentWithSbpBinding. None of these names describe their contents: "settings" isn't settings, "status" isn't a status, and "logger" is the object that issues the purchase request. I'll rename them after their types: `purchaseParser`, `dependencies` and `helper`. I'll also align the constructor parameters and the CheckoutSession comment, which notes that only the Dependencies argument is null-checked and the PurchaseParser may be null.

These are public final fields, so every reader has to change in the same step. PaymentViewModel, NewCardPaymentUseCase, PaymentInteractor and this view model all read them, and other readers probably exist that still need a look. The compiler will flag any I miss. This is a pure rename, so the request arguments, mapper targets and scheduler stay the same. I'm leaving the null-check behaviour in CheckoutSession as it is, since changing it falls outside a rename. A successful build plus the existing flow tests, showing that the SBP binding and other payment requests still go through the same Helper and Dependencies objects, are enough to confirm nothing moved.